The COM proxy classes still expose generic parameter names such as paramObject, paramString and paramInt. This makes the signatures hard to read and leaves IDE hints with no meaning. In IRedactionInfoProxy, the wrapping constructor and setFillColor should use descriptive names. For setFillColor that means pvtFillColor, the name the null-substitution Variant already uses. The behaviour and the public API types must not change.

In IRedactionInfoProxy the public wrapping constructor takes paramObject and passes it to super with the IRedactionInfo IID. setFillColor also takes paramObject. When that argument is null it sends new Variant("pvtFillColor") in its place, then a one-element holder, and calls vtblInvoke at slot 7. The odd thing is that the code already knows the real parameter name, because it uses it as the Variant's name, but the Java signature doesn't. I'll rename the constructor argument to obj, which matches the protected (obj, iid) overload just below it. I'll rename the setter argument to pvtFillColor, so the variable and the Variant label agree.

This is only a rename of parameters. Java doesn't bind by parameter name, so callers and implementors of IRedactionInfo aren't affected. The null check, the Variant text, slot 7 and the holder array all stay exactly the same. The sibling proxies get the same treatment (obj for constructors, descriptor-style names for methods) to keep things consistent. There's no new behaviour to test. Compiling is the main check, and an existing test that calls setFillColor(null) should still see the "pvtFillColor" Variant.